The turnover view (start, end and in-process balances) binds its layout through a class called ActivityCallback. The name says nothing about the view it serves and reads like an unrelated callback. The view should use a binding that is clearly its own, so the code is easier to follow and maintain.

Today ProductTurnoverView keeps a public final field typed ActivityCallback and fills it in an instance initializer with ActivityCallback.inflate(LayoutInflater.from(getContext()), this). Why a class with that name acts as this view's layout binding is unclear. It confuses anyone reading the view, and it ties the view to a type whose purpose seems broader. I'll add a dedicated ProductTurnoverViewBinding. It inflates R.layout.product_turnover_view with attachToRoot false, adds the view to the parent itself, and exposes the root as a FrameLayout field named table. Then I'll change the field type, the inflate call and the import.

Because binding is public, any callers that reach into members of the old ActivityCallback type need a look. The new type exposes only table, and they would break if they used other members. Whether ActivityCallback is still used elsewhere also needs checking before anyone removes it. The cast to FrameLayout assumes the layout's root is a FrameLayout. A test should inflate ProductTurnoverView and check that binding.table is non-null and is the view's single child.